The DAO layer is being renamed, and the emergency settings code still uses the old names. The emergency DAO's single-row lookup no longer goes by `queryEmergency`. The emergency record's switch and number list are now written as plain properties instead of through setter calls. `EmergencyManager` has to follow suit so the build works again. Its behaviour must not change: how the switch is read and toggled, how numbers from the server are stored, and how they are loaded.

`EmergencyManager` fetches the single emergency row through `emergencyDao().queryEmergency()` in four places: reading the switch, setting it, storing the server's number list, and loading numbers. When it changes an existing row, it calls `existing.setEmergencySwitch(on)` and `existing.setNumbers(...)` and then `update(existing)`. Yet it already reads `vo.emergencySwitch` and `vo.numbers` as properties. The DAO method is being renamed to `get()`, in line with the same kind of rename elsewhere (for example `queryClientConfig` becoming `getClientConfig`). So the old call no longer matches, and the Java-style setters are out of step with how the fields are read.

I'll switch every lookup to `get()` and turn the two setter calls into property assignments. I could keep a deprecated `queryEmergency` alias on the DAO instead, but that would leave two names for one query, while the sibling DAOs are moving to a single name. The property form also matches the reads already in this class.

The edge cases must stay as they are. A missing row still makes `isEmergencySwitchOn` return false and the loader return an empty list. A missing row still leads to inserting a fresh `EmergencyVo` instead of updating. A null `emergency_number_list` is still stored as an empty string, which loads as no numbers. Everything is still gated on `isFeatureEnabled()`. Any other callers of `queryEmergency` in the project still need a look.

A test should cover four things. The switch reads false when there is no row. Toggling with a row present updates that row, and with no row it inserts one. A sync with a missing list stores "" and then loads an empty list. A value like "911,112" loads as two entries.